The messaging service that shows push notifications is harder to read than it should be. `onNewToken` names its parameter `s`, and the notification code copies `summaryStyle` into a second local that is also named `s`. Both builder branches pass the bare string "alarm" as the notification category. These choices make the code harder to follow, and the raw string is easy to mistype. I want clearer names, no redundant alias, and the library's own category constant instead of a literal, with the notification looking and behaving exactly as it does now.

Right now `onNewToken(String s)` only calls `super.onNewToken(s)`. In the notification path, `summaryStyle` is assigned to a local `NotificationCompat.BigPictureStyle s`. `bigPicture(theBitmap).build()` is then called on that alias, and `s` is passed to `setStyle` in both the branch with a channel-style builder and the plain `new NotificationCompat.Builder(this)` branch. Since `s` is just another reference to the same object, the alias adds nothing. It also reuses a throwaway name that appears elsewhere in the class. Both branches call `setCategory("alarm")`.

I'll rename the token parameter to `token`. I'll drop the alias and call `bigPicture(theBitmap).build()` on `summaryStyle` directly, then pass `summaryStyle` to both `setStyle` calls. I'll replace the literal with `NotificationCompat.CATEGORY_ALARM`, which I expect holds the same "alarm" value, so the category the system sees stays the same.

Because the style object is the same instance either way, nothing changes at runtime. The priority, ticker, visibility, content intent and the `notify(1, ...)` call all stay as they are. The `build()` return value on the style is still discarded, as it is now. I'm keeping that out of this cleanup rather than changing behaviour. The same renaming pass covers a few other spots: `str` becomes `message` in the notification utility, parameters in the data-layer interfaces and their implementations get new names, and a redundant `encoded` temporary goes away in the Base64 helpers. Each interface and its implementations are renamed together so they stay consistent. A test, if any, only needs to confirm that the built notification still carries the big-picture style and the alarm category.